The client-side checks overlay interactor's error-event wiring needs to line up with how dispatch helpers are now organized. The error subscription should be handled through the shared dispatch helper instead of a separate error-specific helper. The `DispatchFunction` import should come from the verification overlay package rather than the bare `overlay` one. The point is to keep the interactor compiling and to keep error events reaching it as before.

Right now the interactor subscribes to `presenter.errorEvents()` on the main thread under AutoDispose. It hands each event to a `CallbackAdapter` wrapping an `ErrorEventFunction` built with `this` and the discriminator 21. It also imports `DispatchFunction` from `overlay`. The helpers are being consolidated, so `ErrorEventFunction` from `helpers` should go. The dispatch helper the overlay uses should be the one under `app.verification.overlay`, next to `IdentityMobileParameters`. I'd drop the `ErrorEventFunction` import and repoint that import at `app.verification.overlay.DispatchFunction`.

There is a name clash to handle. The error handler should become `app.priratro.misc.DispatchFunction`, called with the same `(this, 21)` arguments, and that simple name is already taken by the imported overlay `DispatchFunction`. So I'll use the fully qualified name at that one site instead of juggling imports. The `CallbackAdapter(errorHandler, 8)` wrapping stays the same. I still need to confirm that the misc `DispatchFunction` really routes discriminator 21 to this interactor's error handling the way `ErrorEventFunction` did. A test should emit an error event from the presenter and check that the interactor's error path still runs.